Clicking a table header cycles through ascending, descending, then back to the list's original order. But clicks on one column still count after the user has sorted by another column. So returning to an earlier column can skip straight to clearing. Only three clicks in a row on the same column should clear its sorting.

Today the listener takes clickCount from table.clickCounts for the clicked column plus one, and it does this whatever column was sorted last. The counts are kept per column index, so clicking nama, then "No." or another column, then nama again, probably continues nama's old count. The user then gets descending or a cleared sort where ascending was expected. The missing piece is any check on whether this column is still the active one. I can see that table.sortColumnIndex drops to -1 after a clear, so it appears to track the current sort column.

I'll compare sortColumnIndex with columnIndex. If they are equal, the count goes up as before. Otherwise it restarts at 1. This is simpler than clearing every entry in clickCounts on each switch, and the per-column map can stay as it is. One thing still needs a look: the "No." column returns early, before this check, so a click there may never change sortColumnIndex. A test should click column two, then a different column, then column two twice, and expect ascending and then descending order.